The notification permission helper declares its prompt launcher with `activityresult.ResultLauncher`, which is not the AndroidX activity-result launcher type. The field and the local variable read from it should use the real AndroidX launcher type, so the helper compiles and can launch the system notification permission prompt.

In NotificationPermissionHelper, the field presentNotificationsPrompt is declared as activityresult.ResultLauncher. The local launcher inside the request path is declared the same way. That local is read just before the prompt is shown. The class is a DefaultLifecycleObserver over a FragmentActivity, and its comment says onCreate registers the launcher before any request. That registration probably goes through the AndroidX registerForActivityResult API. That API hands back an androidx.activity.result.ActivityResultLauncher, so the current field type does not fit. The correct fix is to declare both the field and the local with the fully qualified AndroidX type, rather than adding a wrapper or an adapter.

The rest of the flow should stay as it is: the rationale branch, the log message, and the null check that calls mw.a_2.I1 when onCreate has not run yet. I still need to check whether anything else in the project refers to activityresult.ResultLauncher or assigns this field. A test should confirm that after onCreate the field holds the registered launcher and that a request launches it.